The ad manager class writes some of its log lines under a hardcoded "wlsdk" tag. These include banner failures, native ad load success and failure, the "no cache" message in showNativeAd, the "run: 1/2" messages, and interstitial load failures. Other log output probably uses the class's shared tag, so filtering logcat by one tag shows only part of what the manager does. All log calls in this class should use the single tag the class already defines. A developer can then filter on one tag and see every ad event. Messages and log levels stay as they are.

Several listener callbacks and helper paths pass the literal string "wlsdk" as the log tag. These include onBannerFailed in the banner flow, onNativeAdLoaded and onNativeAdLoadFail in both places that build an ATNative, the "this placement no cache!" branch after PolyProxy.showInterstitialAd, the two branches of the runnable that choose between showTemplateAd and initTemplateAd, and onInterstitialAdLoadFail in two interstitial setups. These calls mix Log.d and Log.i. The hardcoded tag is probably left over from quick debugging, and it splits this manager's output across two tags.

My plan is to point each of these calls at the class's TAG identifier and touch nothing else. I'll confirm that TAG is declared in this class, probably as a static final String, and that it is visible inside the anonymous listener classes and the Runnable. Anonymous inner classes can read an outer static field directly, so no qualification is needed. I won't introduce a new constant or a logging wrapper. A wrapper would be a bigger refactor than a tag fix calls for, and a second constant would bring back the same split. I keep the message text and log levels as they are, so only the tag changes for anyone reading the logs. That includes the mixed concatenations like getCode()+getDesc() and the "run: 1" strings.

One edge case is that TAG may not be "wlsdk". If it differs, anyone who currently filters logcat on "wlsdk" will stop seeing these lines. I need to check TAG's actual value and decide whether that is acceptable. Either way the class ends up on one tag, which is the goal. I should also search the rest of the file for any remaining "wlsdk" literals outside these spots. That way the cleanup is complete and no single call keeps the old tag.

Nothing outside this file should need to change, since the tag is a private logging detail. Behaviour does not change either. isReady is still set true only in onNativeAdLoaded, the banner failure path still removes the view and its wrapper, and the interstitial fallback in the no-cache branch still runs before the log call.

This is hard to unit test meaningfully. If there is a Robolectric setup, a test could trigger onNativeAdLoadFail or onInterstitialAdLoadFail with a stub AdError. It would then assert that the shadow log entry carries the class's tag rather than "wlsdk", and that the message text is unchanged. Short of that, a quick manual run is enough. I would filter logcat on the tag and confirm that banner, native and interstitial events all appear together.